The two activities use the same check to decide whether the layout is mirrored: the Arabic-layout setting OR LocaleUtils.isRtl(). Yet FullQuranListing calls it isLayoutDirectionFlipped and QuranActivity calls it shouldUseRtl. Readers can't tell that these are one concept. Both activities should use a single name that says what the check means. Behaviour must not change.

In FullQuranListing, onCreate stores a private helper's result in initialLayoutFlag. The helper returns settings.useArabicLayout() || LocaleUtils.isRtl(). In onResume the helper is called again and the result compared with that flag. If they differ, the activity finishes and relaunches with its original intent. QuranActivity does the same thing with its rtl field, and there the value also decides the tab order in IndexPagerAdapter. The names isLayoutDirectionFlipped and shouldUseRtl are both a little off. The result is true when either input asks for a mirrored layout, not only when the locale is RTL, and "flipped" says nothing about what is flipped relative to what. I'm renaming both helpers to isLayoutMirrored.

I'm keeping one private helper per activity rather than pulling it into a shared utility. That would be a larger move, and a rename keeps the change purely cosmetic. Each helper is called only from its own onCreate and onResume, so those are the only call sites to update. The local variable newLayoutIsRtl keeps its name, though it reads a little inconsistently now. Since logic and operators stay the same, the existing restart-on-change behaviour is what any test should still pin down.